Every place that looks up a manager through Managers.get still has to cast the result to the class it just passed in, for example (BillingManager) Managers.get(BillingManager.class). The casts are noisy and repeated across Java and Kotlin callers, and they would hide a mismatch until runtime. Callers should get back the requested type directly, with no cast, while behaviour stays the same.

Right now Managers.get hands back something general enough that every caller has to cast it. In this activity that happens for BillingManager in the setup path before refreshPrices(false) and again in the featured-item selection, and for ResourceManager in populateCategories and the random-resource fallback. The same pattern shows up in ResourceListActivity, the TV category activity, ResourceStoreItemDetailsFragment, BibleExtensionManager.getInstance, ResourceActivityHelper, and the Kotlin DynamicMenuActionHandler, where it is written as `as ResourceManager`. The root cause is that the lookup signature does not tie the return type to the Class argument. So I plan to make get generic, along the lines of taking a Class<T> and returning T, instead of adding typed wrapper helpers per manager. With a generic signature the compiler infers the type at every call site and catches mismatches early.

Once the signature changes, the casts become redundant. I will drop them everywhere the project calls Managers.get, not just in this file. The Kotlin call sites need a look for nullability: if the new return type stays a platform type, dropping `as` keeps the current behaviour. Lookups and call order do not change, and there is still no null check after get in this activity. A test should confirm that get(X.class) still returns the registered X instance and that every call site compiles without a cast.